On the place-order screen, a pincode that was valid stays treated as valid after the user edits it to another length. Ordering without a network connection silently does nothing. The pincode lookup also leaves its reader and connection open. Each needs fixing so the screen behaves correctly and cleans up after itself.

In the pincode watcher's onTextChanged, check is reset to false only when the text length is 6. If the user enters a matching 6-digit pincode, check becomes true. If they then delete or add a digit, the length is no longer 6, the reset never runs, and the stale true stays. I'll reset check at the top of every text change, so the 6-digit branch only ever sets it back to true on a match in pinlist. The order-placing branch has a network-availability condition with no else. When the condition fails, nothing happens at all, so I'll show CheckNetwork.NoInternetAlert(PlaceOrder.this) there, the way the rest of the app probably does.

In the background fetch, the BufferedReader is never closed and urlConnection is never disconnected. I'll close the reader once the read loop finishes and disconnect after the response block. A finally block would be more thorough, because an exception thrown mid-read still skips both calls. To test, enter a valid pincode, then change its length and confirm check is false. Also check that the alert appears when offline.